In MultiClickListener, case 2 handles taps on an EvOptionViewHolder row. When the row is toggled, its title text's selected state is not updated correctly. The title should mirror the row's selection so that multi-select choices in the option chooser look right.

Today case 2 casts the incoming binding to ListItemMcqBinding and sets the selected state on its tvOption view. That binding type does not match what EvOptionViewHolder supplies. The EV option row carries an AnimationHolder whose title view is tvEVOptionTitle, so the cast is wrong for this holder. The probable result is a ClassCastException on tap, or, at best, the wrong view being highlighted. I will change the cast to AnimationHolder, set isSelected on tvEVOptionTitle (still cast to SCMTextView), and switch the import to match. I still need to check whether ListItemMcqBinding is used anywhere else in this file before dropping its import.

I am keeping the rest of the branch as it is. It flips holder.itemView.isSelected, mirrors that value onto the title, and only calls OptionChooserDialog.toggleSelection when a callback exists. With a null callback, only the look changes. A cleaner option would be to pass the holder's own view to the listener, but the untyped binding/callback/payload pattern is shared by the other cases, so I stay with it. A test should tap an EV option row twice and check that the title's selected state follows the row's each time. It should also check that toggleSelection is called only when a listener is present.